When a server API call names a destination of a backup set, for example GetBackupJobProgress with a DestinationID, the server always answers that the destination ID is not found. This happens even when the client has saved that destination in the set's settings. The server should recognise the set's saved destinations, so that errors and results name the real destination as "Name (ID)".

Right now BackupSet.getDestination(id) always returns null. Its comment says the server keeps no destination settings because they stay with the client. The server does store the settings a client uploads, though. When the client calls UpdateBackupSet with a "Destination" array, each entry carries an ID, a Name and a Type. So I give BackupSet a JSONArray of destinations, empty by default, and a setter for it. getDestination then scans that array for an item whose "ID" matches. From the "Type" it builds a destination: LocalDestination for "Local", FtpDestination for "FTP", and StorageDestination(type) for anything else. It sets the ID and Name on it. An unmatched ID, or an item that isn't a JSON object, still yields null, so the existing "not found" path keeps working.

The array has to be filled somewhere. In User, when a set is looked up by ID, I load the set's settings through the DBS manager and pass in their "Destination" array. If the settings or the array are missing, it gets an empty array. The JSON API test should first check that d1 is not found. After an UpdateBackupSet that saves d1 as "Cloud" with type S3, the same call should report "Destination='Cloud (d1)'".